The collection mods listing content is cluttered with throwaway temporaries (predModelData, predPrefsString, key/defaultValue locals, a redundant index alias), which makes a simple "load model data if missing, then render the collection" flow hard to read. Please tidy it so it reads plainly, with rendering behavior unchanged: same top bar title, same rows per mod, same trailing spacer.

Right now CollectionModsContent checks ModelHolder.modelData. If it is null, it reads the "DATA" string from the activity's private shared preferences with an empty default, parses it with Gson into ModelData, and stores the result. After that it reads the model back with !!, takes collections[collectionIndex] through several intermediate names, shows TopBar with the collection's name, emits one ModItemRow per mod, and ends with VerticalSpacer(10f). None of the intermediate locals adds meaning, and aliasing collectionIndex as index only hides which value is passed on.

I'll inline the prefs lookup and the parse, drop the aliases, pass collectionIndex to ModItemRow directly, and loop over collection.mods.size. I'm keeping the !! and the index lookup as they are. If the stored JSON is empty, the parse can still leave modelData null and the !! will fail as it does today. Making that safe would change behavior, so it is a separate task. The same kind of cleanup is happening in HelpContent and in ModItemRow's casts, so this fits that pass. A check should pin down that the title and the number of rows match the collection.